The shop route map screen has names that make it harder to read than it should be. There is a formatter called df1, a variable called mindistance in the nearest-shop search, and a plain "string" holding the distance label. Both finish paths also pass a bare -1 to setResult, which only makes sense with a comment beside it. Sibling screens and utilities have the same kind of clutter. I want this screen to read clearly with no change in behaviour. Distances, marker selection and the result returned to the caller must all stay exactly as they are.

This screen does three things. It finds the shop nearest to the current location by walking bodyInfo and tracking minLatLng and mindistance. The first shop always seeds the minimum, and later shops replace it only when mindistance > distance. It formats the distance to a shop with df1, a DecimalFormat("0.0"): distances of 1000 or more become kilometres with "公里", and smaller ones stay in metres with "米". Finally, toSkip and the back path both call setResult(-1, intent) before finish().

Nothing here is broken. The names just don't say what they hold. df1 hints that another formatter exists, and it doesn't. mindistance doesn't follow camelCase the way minLatLng next to it does. string says nothing about its contents. The -1 needs a comment to explain that it is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope, so using it makes the intent plain and the explanatory comment can go. The comment still says that every action, back included, reports OK; I reword it rather than drop it.

I'm choosing renames over restructuring. The nearest-shop loop could collapse its if/else into one condition, but that carries a small risk around the first-shop seeding at distance 0, and the existing comment documents that case. So I keep the branch shape and only rename. The new names are distanceFormat, minDistance and distanceText. The strict greater-than comparison and the "0.0" pattern stay as they are, so 850 m still reads "850.0米". RESULT_OK has the same value as -1, so callers that check the result code see no difference. The related files get the same kind of cleanup in the same pass: the reverse-geocode handler and the variables bdA and loacation in the register detail screen, exifO1 in PicUtil, rquestBody in RoomUtil, and the temporary location-manager variables in MyApp. In the register detail screen, the comment that points at the renamed callback needs updating too.

The locals are private to this class, but the field is package-private, so its rename could reach outside it. I'll still search the project to make sure nothing else touches df1. A test should confirm that behaviour hasn't moved. 1234 m should render "距离您1.2公里" and 850 m should render "距离您850.0米". When two shops are equally distant, the first one should still win. Both toSkip and the back path should return RESULT_OK along with the same "type" and "data" extras.